The method that puts up the blocking lock-screen progress dialog while a request runs is called onConnectionError. That name misleads anyone reading the room-joining and friend flows into thinking an error path fires. It should be named for what it does, across every screen that uses it.

In the rooms screen, when the user taps a seat or a join response needs a follow-up, the code calls onConnectionError right before emitting the join over the socket. That call does not report any failure. BaseActivity's implementation puts up the lock-screen dialog that blocks the screen until onRequestsFinished takes it away. The file header comment already describes it that way. The name just disagrees with the behaviour, which makes the join flow read as if it were handling an error.

I'm renaming it to showProgress rather than adding a new method that wraps the old one, so a single misleading name does not linger. BaseDialogFragment already has a showProgress that forwards to the activity. This makes the two names match. The abstract declaration in BaseServiceActivity, the override in BaseActivity, and every caller across activities, fragments and Kotlin screens have to change together, or the build breaks. There is no behaviour change, so a test only needs to confirm the dialog still appears on a join and is dismissed afterwards.